Request codes for permission prompts and activity results are written as bare numbers (1012, 1013, 1014, and others such as 1001, 1007–1010, 1018, 1033) scattered across presenters. Each presenter both sends and checks these numbers by hand, and the same values recur in several classes. Nothing ties a request to its matching result handler except a comment, so a typo or a clash would go unnoticed. The request codes should be named and defined in one shared place, and every presenter should refer to them, without changing which code any flow uses.

Right now CustomersListPresenter passes 1014 to PermissionsHelper.requestContactsPermission when contacts access is missing. Otherwise it starts the contacts picker with 1012. The contacts editor is launched with 1013, and "finishActivityOnSaveCompleted" is set so that it returns. onActivityResult accepts 1012 or 1013 only with RESULT_OK, and onRequestPermissionsResult reacts to 1014. The same literals show up in ChooseRecipientPresenter. The comments are the only thing linking each sender to its receiver.

The cause is plain duplication of magic numbers. If someone changes a code at the sending side and not at the checking side, the result is silently dropped, and nothing in the compiler catches it. I am moving every code into a shared UiConstants class in the utils package, so all presenters pull the same names. One option is a constant per presenter, but that would still leave 1012/1013/1014 defined twice. An enum is another option, but Java switch statements on the request code need compile-time int constants, and SellerContactPresenter and ChooseRecipientPresenter switch on them. So the new fields have to be static final ints with the same values as before: CODE_REQUEST_PICK_CONTACT, CODE_REQUEST_EDIT_CONTACT and CODE_REQUEST_READ_CONTACTS_PERMISSION for this file.

The values must not change. The Fragment and Activity hosts probably forward results straight to these presenters, and a few other places may still compare against the raw numbers. Those other places need a look so nothing is left behind. The 1012 and 1013 check keeps its RESULT_OK condition exactly as it is. The permission callback still treats an empty grant result as denied.

Other presenters get the same treatment: ChooseRecipient, MessageTemplateEditor and SellerContact, plus files not listed here. In MessageTemplateEditorPresenter, the "key.launch.fragment" extra also gets a name on MessageTagsActivity. A test should pin down each constant's numeric value and check that the constants are all distinct. It should also check that a RESULT_OK result under the pick and edit codes still reloads the contact, and that a granted permission result reopens the picker.